Tests that tap a row in a room dialog by its text need a shared way to do it. Today this lives privately in one test. A second tap soon after the first can also be silently dropped by the app's click throttle, which makes multi-step dialog flows such as the wedding mode switch flaky.

Right now RoomsSpeakTypeTest has its own private click helper. On every poll it measures and lays out the dialog's decor view at a fixed 1080 width and at most 1920 height, searches for a TextView with the text, and walks up to the nearest ancestor with a click listener. Then it calls performClick. The new wedding seats test needs the same thing twice in a row: the mode row in the more menu, then "确定" in the confirmation. Copying the helper would be wasteful, so I'm moving it into RoomsTestRoom as tapText. Both tests will call it, and the private click and find go away.

For the lookup I'll use the room's shownText rather than the hand-rolled measure-and-find. I'll compare the text exactly with contentEquals. If the wait ends without a match, probably on a timeout, I throw an AssertionError naming the text. That way a missing row fails clearly instead of with a null dereference. The throttle is the subtle part. ClickThrottle goes by the wall clock, so two taps made in quick succession lose the second one. Before each click I sleep 600 ms, which is a little over the 500 ms the comment gives. The tests should pin down that both taps in a flow land: the mode really changes to "2" and back to "0", and the speak type reaches "2".